When cancelling a favorite, the item vanishes from the list even if the server answers with data saying the cancel did not succeed. A failed cancel should leave the item in place and tell the user it failed, so the list keeps matching the server.

CancelCollectCallback handles two replies. onText only shows the server message through ToastUtil.show and leaves the item alone. onData ignores its Boolean and always removes item from cancelListener.adapter.activity.favorites, then switches to the empty-state layout once the list size reaches zero. So a false reply still drops the entry locally. I want onData to check t: on false, it shows "取消收藏失败" and returns before touching favorites, so neither the removal nor the empty-state switch runs. If t is null, unboxing in !t would throw. That needs a look at what the response parser can deliver.

Other toast calls across the project are moving from show, showToast and the ToastUtils class to ToastUtil.show2. I use show2 for both the onText message and the new failure toast to match. A test should check that a false reply keeps the list size and the item, shows the failure text, and never shows the empty state. A true reply should still remove the item.